The abstract base binding for the safe-returns card is named InsuranceSummaryBinding2. That name is easy to confuse with InsuranceSummaryBinding and says nothing about what the card shows. It should get a name that reflects the safe-returns card, and every user of it should follow, so readers can tell the two bindings apart.

The safe-returns card's binding, SafeReturnsBinding, extends an abstract base called InsuranceSummaryBinding2. That base holds only the total text view and the view model. LifePolicyDetailsBaseBinding types its actionBinding field and the matching constructor parameter as InsuranceSummaryBinding2. LifePolicyDetailsBinding casts bindings[9] to that type when it calls the super constructor. The "2" suffix suggests a variant of InsuranceSummaryBinding, which the same constructor also takes, for summaryBinding from bindings[6]. That makes the parameter list easy to misread, especially since its order already differs from the field order.

I am renaming the class to SafeReturnsBaseBinding, to match its one subclass. I am keeping it as a separate abstract class rather than folding it into SafeReturnsBinding, so the structure stays the same. The places to update are the class and its constructor, the subclass's extends clause, the actionBinding field and parameter, and the cast here. The slot index stays 9. Any other references still need a search. A compile, plus a check that the details screen still inflates and shows the card, is enough to pin this down.